On the collected-posts screen (MyCollectActivity), a video post with no recorded width or height does not get a proper player size. Such a post should still show its player, at the full screen width and in a 16:9 frame, like a normal widescreen video. Posts with unknown size exist, and one of them should not break the collection list or leave its video badly sized.

The collection list probably sizes each row's jc_player from the post's videoWidth and videoHeight. When the backend leaves those fields out, that sizing has nothing to work with. The likely results are a zero height, a division by zero, or a failure on a missing JSON value. Any of these would leave the row unusable or break binding for the whole list. I still need to check which of these the current binding code actually does.

The fix I want is a fallback. When the size is unknown, the player height becomes the screen width times 9/16. Hiding the video or forcing a square box would also avoid the failure. But 16:9 is what most clips are, and it keeps the row looking like the others. I also want to cover the partial cases, where only one dimension is present or a dimension is zero, and treat those as unknown as well. The other lists that use JcVideoPlayerDymic probably size the player the same way. They need a look so all of them behave alike.

For the test, I build a post with id 98 by copying post 1 and removing both dimension fields. I add a collects row so that user 1000001 has it saved, then open MyCollectActivity. Once the list has rows, I remove both fixtures in a finally block so other tests keep clean data. The test checks that row 98's jc_player height equals the screen width from MeasureUtil.getScreenSize times 9/16, cast to int. The existing checks for post 8 stay as they are: it is listed, and deleting it takes it out of the collection.